The RxJava side-effect chains in this class pass no-op callbacks through opaque static fields such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. That makes it hard to tell what each argument to `B(...)` does. Switch these to the readable, named no-op helpers RxJava already provides, used the same way across the codebase, without changing behaviour.

In `SetupResetter.apply`, the presenter's group flags are reset. Then `observeSetupState(str)` is chained through `B(...)`, which takes a `SetupLoadsConsumer` and three more arguments: `a4.a.z.b.a.d`, then `a4.a.z.b.a.c` twice. By position these are the error consumer, the completion action and the after-terminate action of a do-on-each style operator. The field names say nothing about that. The neighbouring files repeat the same pattern. One already imports a `Functions` class and uses `Functions.d`/`Functions.c`, which suggests these fields are the empty consumer and the empty action. I will confirm that before replacing them, since the swap only keeps behaviour if it is exact.

The fix is to import `io.reactivex.internal.functions.Functions` and pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in place of the opaque fields. I prefer the named helpers to leaving the fields as they are: the call site then says what each slot does, and every call site reads alike. Nothing else in the chain changes. The `ConstantTrueMapper` map, the 100 ms delay on the computation scheduler, `g0(1L)` and `GuidesCreatedMapper` stay as they are. A test should check that one emission still triggers `SetupLoadsConsumer` once and yields the guides result. It should also check that an error still propagates and is not swallowed by the empty consumer.